The UI test helpers for filling forms use names that do not read like the user action they perform, so the bank-form tests (nota de cargo, traspasos, lotes de pago, liquidación de anticipos) are harder to follow. Test authors want to choose combo entries with `Ui.pick` and enter field text with `Ui.type`, keeping every test's behaviour and checks unchanged.

Right now the nota de cargo test fills the `Bancos.NotaCargoNuevo` window by calling `Ui.combo` on `nombreCuentaBanco` with index 1 and `Ui.text` on `noReferencia` and `concepto`. The helper class is moving to action-style names, `Ui.pick` for combo selection and `Ui.type` for text entry, which fits better beside `Ui.press`, `Ui.fecha` and `Ui.line`. Every caller has to follow, so this test changes together with the traspasos, lotes de pago and liquidación de anticipos tests. I would rather not keep the old names as aliases, because two spellings for the same step would drift back into new tests.

The arguments stay exactly as they are: the same window, field names, index 1, the generated reference and "COMISION BANCARIA". The `Ui.fecha` call and the `Agregar`/`Guardar` clicks are not touched. Whether the renamed helpers drive the widgets in a different way still needs a check. The test should still prove that the saved nota carries the chosen account, the reference and the 15.75 line.